Two publishing tests, one for a whole house and one for a shared house with its rooms, assert how many house slots remain (`surplusHouseNum`) after publishing. Neither test sets up the plan that grants those slots, so the expected numbers depend on whatever quota happens to be in place when the test runs. That makes the checks fragile and hard to read. Each test should start from a known, stated quota and check the remaining count against it. That way the assertions show plainly that publishing uses up one slot per house or room.

Right now `aPublishedWholeHouseOpensByItsNewIdAndKeepsTheQuota` expects `surplusHouseNum` to be 29 after one whole house is published. `aSharedHouseWithItsRoomsSavedIsPublished` expects 28 after its rooms are saved. Neither test sets a quota first. The starting value probably comes from shared setup in `HouseScreenTest` or from whatever the fake backend returns by default. The 29 and 28 only make sense if you already know that hidden starting number. They would also break silently if the default changed or another test left a different plan behind.

The harness already has a way to put a purchased plan in place, `StartHarness.buyPlan()`. It gives a quota of 20 rooms. I prefer calling it at the top of each test to writing the preference directly. That way the quota comes from the same path a real purchase takes, and the app's own bookkeeping sets `surplusHouseNum`, not the test. I also keep the call inside each test and out of a shared `@Before`. Other tests in the class probably don't care about the quota, and having the setup next to the assertion makes the arithmetic readable. I'll add a short comment on the first call saying it gives 20 rooms, the quota that publishing lowers.

With 20 as the known start, the whole-house test should expect 19 after one publish. The shared-house test should expect 18, the same two-slot drop it asserted before. What I need to check is that `buyPlan()` replaces the quota rather than adding to it. If it added, the result would depend on the old ambient value again. The expected numbers assume the count starts at exactly 20. I also need to call it before the activity under test is built, so the form reads the new plan.

What the tests should pin down is the difference from a stated starting quota: one slot gone for a single whole house, and the shared-house count dropping to 18 once its rooms are saved. The rest of each flow stays as it is: the publish dialog text, opening the detail screen by the new id, and reopening a saved room. Only the starting state and the two expected remainders change.